On the store page of the college tab, the retry button does nothing in one case. If a page has already loaded, and the page checks out as logged in with the stored store account, and a later load of it fails (for example a connection reset), the "loading failed" view appears. Tapping its retry button does not reload the page. The user is stuck on the error view until they leave the screen. The store detail screen has the same failed-page handling. Retry should always reload the page, however the earlier load went.

When the web view reports an error, StoreFragment sets showFailedPageNow to true, makes mLoadFailedView visible and hides mRefreshLayout. That branch never touches whether the refresh layout may refresh. The retry path probably goes through the refresh layout's refresh mechanism, or at least depends on refresh being enabled. After a successful load, where the injected script returns the account that matches the stored login data, the code probably turns refresh off. Then a later error shows the failed view while refresh is still disabled, so the retry tap never reaches a reload. A first load that fails works, which fits the problem appearing only "after an error that followed a loaded page".

The smallest fix is to turn refresh back on with mRefreshLayout.setEnableRefresh(true) at the point where the failed view is shown. Being on the failed page always means the user needs a working retry, so that is where the state belongs. I could instead make the retry listener call webview.reload() directly and skip the refresh layout. That would split retry from the existing refresh flow, which probably also manages the loading indicators and showFailedPageNow. Restoring the enabled flag keeps one path. When the next load succeeds, the existing success handling can disable refresh again as it does now.

StoreDetailActivity has the same error branch with the same three assignments, so it needs the same line. Otherwise its detail pages will show the same dead retry button. I still need to check that nothing between showing the failed view and the tap turns refresh off again.

The test should reproduce the exact sequence. Log in, save store login data through SPUtils.saveStoreLoginData, and open the main screen. Add a StoreFragment over the content and call OnFragmentSelected. Then, using the ShadowWebView, finish the page, answer the last evaluated JavaScript callback with the same account JSON, and fire onReceivedError with -2 and "net::ERR_CONNECTION_RESET". The test first checks that loading_failed_retry is visible. It then clicks it and asserts that getReloadInvocations is exactly 1. That pins down both that the failed view appears and that retry actually reloads.